The contact-creation request body is written against a set of helper types in the `unnamed` package, such as `ValueHolder`, `StructureEncoder`, `EqualityChecks` and `DataClassHelpers`. These do not line up with the kotlinx.serialization runtime or the Kotlin standard library, which the class already uses for `KSerializer`, `Decoder` and `Encoder`. The class should use the real serialization and stdlib types so it fits with the rest of the networking DTOs. Its wire behaviour must stay the same: field names, required "nombre", defaults, and which fields are left out when they equal their defaults.

Right now `CreateContactRequest` mixes two worlds. It imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else goes through helpers in the `unnamed` package. The lazy child-serializer array is a `ValueHolder[]` built with `LazyUtils.lazy(SynchronizationMode.PUBLICATION, ...)`. The descriptor is a `GeneratedDescriptor`. Decoding and encoding go through `StructureDecoder` and `StructureEncoder`. Equality uses `EqualityChecks.areEqual`, and the empty tags default is `EmptyCollection.INSTANCE`. What those helpers really are is unclear. The sibling DTOs for custom fields and deals are being moved onto the real library types at the same time, so this class should follow the same mapping.

Most of the mapping is one-to-one. `ValueHolder` becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same eight elements in the same order. `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`. The string and boolean serializers become `StringSerializer` and `BooleanSerializer`, and nullable strings go through `BuiltinSerializersKt.getNullable`. The missing-field check uses `PluginExceptionsKt.throwMissingFieldException` with the same mask of 1. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality becomes `Intrinsics.areEqual`, and both the default and the omit-check for tags compare against `EmptyList.INSTANCE`. The mask constructor and `serialize` must keep using the same empty-list value, or an empty tag list would stop round-tripping as an absent field. The class annotation becomes `@Serializable`. The initializer factory and the unknown-index error still come from project code, `DefaultProviderFactory` and `SerializationErrors.throwUnknownField`, because I have no direct library replacement to point at.

The one real semantic point is the default-omission check. The current code asks `output.encodeDefaults(descriptor)` once per field, with no index. `CompositeEncoder` has no such call. It has `shouldEncodeElementDefault(descriptor, index)`, which works per element. So each guard passes its own index, 1 through 7, matching the descriptor order ("canal" is 5, "etiquetas" 6, whatsappOptIn 7). The right side of each `||` stays as it is: non-null strings, channel other than "WHATSAPP", tags other than the empty list, and a true opt-in. Index 0, "nombre", is still always written.

For `hashCode` and `toString` I want to drop `DataClassHelpers` rather than find equivalents for it. I'll inline the usual data-class fold: multiply by 31 and add each field's hash. I'll use `Objects.hashCode` for channel and tags so a null maps to 0, then add `Boolean.hashCode(whatsappOptIn)` at the end. `toString` becomes a plain `StringBuilder` chain that keeps the Spanish labels and their order. Whether the old helpers produced exactly the same hash is unclear, so nothing should depend on specific hash values. Only consistency with `equals` matters.

The `$serializer` nested class now implements `GeneratedSerializer`. The existing marker annotation on it becomes `java.lang.Deprecated`, which only marks the class, the same way the sibling DTOs do it. Other places that still import the `unnamed` helper types probably need the same treatment, and that needs a look once these DTOs compile.

Tests should pin the wire contract. Decoding without "nombre" must throw. A body with only "nombre" must decode to null strings, channel "WHATSAPP", an empty tag list and false. Encoding that same value must produce only "nombre" unless the format encodes defaults, and with defaults on, every element must appear. An empty tag list must round-trip as absent. Two equal requests must have equal hash codes, and `toString` must keep its labels.